In the startup task that fills the synthetic beans map, the boss event loop group is registered differently from the other entries. It is put in through a separate local variable holding its key, while the rest use inline string keys. The registration should follow the same inline form as the neighbouring entries, with the key and the value left unchanged.

In the runtime init method, a HashMap is stored in initArr[1] and then filled with values read from the context. The bossGroup value comes from "proxykey29". Its key string is first stored in a separate Object local, bossGroupKey, and only then passed to put. Every other entry nearby, such as the Vertx one, passes its long key literal straight to put. The extra local does nothing and breaks the pattern.

I will pass the literal "io_netty_channel_EventLoopGroup_6dfeb892fe74673f0da1d912091f4301b010770d" directly to put and drop bossGroupKey. I won't change the key text, the cast to Map, or the insertion order, because whatever reads the map later probably looks the entry up by that exact string. A test should check that after startup the beans map still holds the bossGroup object under the same key, next to the Vertx and basicAuth entries. Nothing else needs to change.